The home screen fragment's class comment is the generic "A simple Fragment subclass" placeholder, while its real description sits misplaced above the first field. Its response handling also reads a "comisiones" value it never uses. The class should document itself properly and carry no dead reads.

The real description ("Home screen. It shows the user's name, code, referral count and balance…") is a doc comment placed inside the class body, so it attaches to coinTxt rather than to FragmentMain. Meanwhile the class Javadoc holds the stock placeholder. I'll replace the placeholder with that description and drop the misplaced copy, so the field no longer carries a comment meant for the class.

In the response handler, comps is assigned from response.get("comisiones") and then never used. Removing it is not purely cosmetic. JSONObject.get throws JSONException when a key is missing, and the String cast can fail on a non-string value. So a response without "comisiones" probably no longer bails out before "saldo" is read. I need to check how that path is caught. A test should pin down that a response carrying "saldo" but no "comisiones" still updates the balance and closes the refresh indicator and dialog. The same kind of tidy-up is going on in the other fragments and adapters.